The rent-vehicle presenter factory is written against types whose names say nothing: it implements something called `b_2`, wraps every dependency in `a<...>`, and refers to the app manager as `d_2` and the image loader as `com.jess.arms.b.e.b_2`. Nobody reading it can tell that it is a dependency-injection factory fed by providers. It also cannot easily be checked against the real injection library and the MVP framework it depends on. I want this factory, and its sibling presenter factories, expressed in the standard injection and framework types. Their constructors and static `create` methods should keep working exactly as they do now.

The factory holds six dependencies: the `CarCenterModel` and `CarCenterView` contracts, an `RxErrorHandler`, the `Application`, an image loader and an app manager. Each one is stored as a final field of type `a<...>`, and the class implements `b_2<RentVehiclePresenter>`. Unlike the map and trace factories, all six go through the presenter's constructor. The public constructor just assigns the six providers, and the static `create` forwards them to it without checking them. What gets passed around is clear enough. What is wrong is the vocabulary: `d.b.b_2`, `e.a.a` and `com.jess.arms.integration.d_2` are unclear names. That hides the fact that this is Dagger's `Factory` over `javax.inject.Provider`, with the framework's `AppManager` and `ImageLoader`.

The image loader's type is currently spelled out in full as `com.jess.arms.b.e.b_2`. That is probably because its simple name would clash with the imported `b_2` interface. Once the class implements `Factory` and the loader is imported as `ImageLoader`, the clash goes away, so the loader can be imported normally like everything else.

I could add a thin adapter or type aliases so that `a` and `b_2` keep working, but that keeps the unclear names alive in the exact place readers look to understand the wiring. Swapping the types directly is simpler. Field names, parameter names, parameter order and the body of `create` all stay as they are. That means callers that already pass providers in this order need no reordering, only matching types. The doc comments also stay, including the note that this factory passes all six dependencies through the constructor.

The method bodies between the constructor and `create` need a look. They should compile once the providers are `Provider`, whose accessor is `get()`. If they call some other accessor name on `a`, that call has to follow. The same rewrite must land in `CarTracePresenterFactory`, `CarPositionMapPresenterFactory`, `TimeSelectPresenterFactory` and the other presenter factories. Those differ only in their contracts, and they set the error handler, application, image loader and app manager after construction rather than through the constructor. Any component or module code that builds these factories will probably need its provider types updated too. It is worth checking that nothing else still imports `d.b.b_2` or `e.a.a` afterwards.

A test should build `RentVehiclePresenterFactory.create` from six simple `Provider` instances, call `get()`, and confirm the presenter receives each of the six dependencies. It should also confirm that `create` and the constructor give equivalent factories. For the sibling factories, the test should check that the four later dependencies are set on the finished presenter, not passed to its constructor. Above all, the project has to compile against the real Dagger and framework artifacts, which is the check that matters most here.